Deleting a post from the release screen's list can crash while the list is on screen. The post leaves the backing list on a background thread, and the adapter is only told later. A layout in that gap sees a changed list. Deleting should work with the list visible.

Today the delete task removes the matching entry from IntentionData.userArtPost inside the background request once the response's ok is "1". It then sends message 2, and the handler calls releaseAdapter.notifyDataSetChanged on the main thread. Any frame drawn between those two steps finds the adapter's data changed without a notification. The test hides the list with View.GONE around the delete to avoid exactly this. I'll move the removal loop into the handler's case 2, just before notifyDataSetChanged, so the data change and the notification happen together on the main thread. The background code then only decides between 2 and 3. I still need to check that the id the handler compares against is the deleted post's id when the message arrives.

While here, I'll fix two more things. The featured badge iv_post_jiajing is only ever set VISIBLE for status "6", so a recycled row can keep showing it; it needs an else that sets it GONE. In onPostExecute, the response checks overwrite msg.what even when it is already 4. What 4 means is probably something set earlier that should be kept, though that needs a look. Both branches should leave it alone. The test should drop the visibility workaround. It should delete row "3" with the list visible and confirm that the store records the post as REFUSED and that userArtPost ends with two entries.